Tidy up a few small readability problems around the user session and JSON handling. In the sports home screen, the session local has an unclear name, `sessionUc`, and the league reply is parsed through a throwaway temporary. In the profile sign-up flow, there is a bare `UserSession.getInstance()` call whose result is never used. The screens should behave exactly as before, but the code should be easier to read.

In SportsHomeFragment.onResume, the singleton from UserSession.getInstance() is held in a local named sessionUc. That local is then used to read the "league_popular" and "league_popular_last_update" preferences. The "Uc" suffix is unclear and adds nothing, so I'll rename it to session. In the result handler, the reply string goes into a JSONObject called tmp just to pull out the "data" array. Chaining the getJSONArray call straight onto the new JSONObject reads better and keeps the same try block. A missing "data" key or malformed JSON still throws inside that try, just as it does now. The fallback "{}" for a failed request is unchanged.

In ProfileActivity, the lone UserSession.getInstance() before the timezone is put into the sign-up JSON discards its result. The next statement calls the static UserSession.getTimeZoneId(). Before removing it, I should still check whether getTimeZoneId depends on the singleton being initialised as a side effect of getInstance. If it does, the call has to stay or move inside getTimeZoneId. Neither file is meant to change behaviour, so the existing flows are the check. The cached-league reuse within the 60-minute window should keep working. So should parsing a fresh reply, and sending the sign-up payload with its timezone.